Several names in this fragment's event setup code are misleading, and that makes the logic harder to follow. The two login-dialog click listeners call their button parameter `i` and `i1`. The parsed country payload is held in a variable called `responseError`, even though it is the successful response. Rename these so each name says what it holds. Behaviour must not change.

In the login-mandatory dialog, the negative and positive `DialogInterface.OnClickListener` callbacks name their second parameter `i` and `i1`. Neither body reads it, because both only dismiss the dialog, and the positive one then sends the user to sign in. Calling both `which` matches the Android convention and makes the two listeners read the same. In the country fetch, the `errorCode == 0` branch deserializes the "response" object into a `Country` and then copies its `getCountryArrayList()` into `countryList`, which is cached through `AppManager`. Calling that success object `responseError` suggests the opposite of what it is, so `countryResponse` fits better.

Both renames are local to one scope, so the only uses to update are the `addAll` call and the two parameter names. No field, public signature, or resource changes. The same kind of cleanup is happening across the related fragments and activity, so I'm keeping it to pure renames and not restructuring any of the logic. No new test is needed. Compiling, plus the existing behaviour of the dialog and the country fetch staying the same, is what confirms it.